On the splash screen, starting the location lookup also fires the app-info initialisation in the same call. The app-use count report should also always go over the network rather than through any other fetch mode. Startup work should run once, in the right place, and the launch count should be reliable.

Right now `loadData()` calls `startGPS()` and then immediately runs `new InitTask().execute()`. That ties the init work to every call of `loadData()`. I want `loadData()` to do only the GPS start. I still need to check where `InitTask` should be launched instead, probably once at a single point in the startup flow, so that it neither runs twice nor gets skipped. Whatever path ends up starting it must still reach the splash's next step.

Inside `InitTask`, the first step reports the launch by calling `help.commonGetUrlRequest` on `ApiConfig.urlAppUseCount` with the app id. I am making the request mode explicit by passing `HttpHelp.TYPE_NETWORK`, so the count is always a real network hit. This means `HttpHelp` has to accept the extra argument. Other callers of `commonGetUrlRequest` need a look too.

The existing catches for `KukaException` and `JSONException` stay silent, so a failed report still does not block startup. A test should pin down that the use-count URL is requested exactly once per launch and that `loadData()` itself triggers no init request.